When the app comes to the foreground and a v3 session starts, the experiments the SDK holds for the app are not saved with that session, so the session experiment table stays empty. Each started session should store its experiments in the session experiment table. The row should be keyed by the session's start timestamp, hold only the newest experiments up to the configured limit, and record how many older ones were dropped. Without this, session data cannot be tied back to the experiments that were active, and a configured limit has no effect.

The runnable that inserts a session's experiments already holds the logic I want. It reads `SessionConfigurations` and the experiments limit, and treats a null experiment list as empty. It keeps everything when the limit is at least the list size, keeps only the last item when the limit is 1, and otherwise copies the newest entries. It then writes the record through `AnnouncementDbHelper.toDatabaseValues` and an insert-with-conflict task. The trouble is that it is written against types that don't match the rest of the v3 session code, and nothing on session start calls into it.

The mismatches are concrete. `StartupManager` and the providers hold their lazies as `kotlin.Lazy`, and `SessionStorage.lazyDatabase` builds a `DbHelper`. The runnable instead declares `LazyValue` and casts the database to `DatabaseManager`, and that cast cannot succeed against a `DbHelper`. It also relies on `Intrinsics.concat`, `Result.exceptionOrNull` and `Lists.listOf` from packages the session code doesn't use. I'm moving it onto `kotlin.Lazy`, `kotlin.Result`, `kotlin.Unit` and `Intrinsics.stringPlus`, and using `ListUtils.listOf` for the single-item case. I'm also typing the experiments source as the `ExperimentStore` interface rather than `InstanceCache`. It only needs `getExperiments()`, and the store interface documents that null means none are held, which the runnable already handles. I could keep a parallel set of wrapper types alive, but the sibling providers are switching to `Lambda`/`Function0` and `kotlin.Lazy` as well, so aligning everything on one set is simpler.

For the failure path, I'm replacing `Result.exceptionOrNull` with an explicit `instanceof Result.Failure` check that pulls out the exception. The message handling stays as it is: a null message becomes an empty string before "something went wrong while inserting experiments" is appended. The error is still reported twice, once through `AnnouncementDbHelper.reportError` and once through `CoreLog.error` under the "ACME-Core" tag. I don't want to fold those two reports into one as part of this change.

The other half is wiring. `StartupManager` needs the lazies that the runnable and the session-start path rely on: `lazyStorage`, plus lazies for the experiments executor and the `SessionExperiments` object. When a foreground event starts a session, `StartupManager` should call `storeFor(event.timestamp)` right after notifying the listener. The runnable stores the value it is constructed with as the record's foreground timestamp, so the session start time becomes the row key. `SessionStorage` needs to exist in the `session` package with a lazily opened `DbHelper`. The three providers have to move to the same base types so that `LazyKt.lazy` accepts them. Other callers of the old wrapper types probably need the same treatment, and I still need to check them.

For edge cases, the limit branches matter most. An empty or null list should never count as overflow. A limit equal to or above the size keeps all experiments. A limit of 1 keeps only the newest. A limit below the size keeps the tail, so with 7 experiments and a limit of 3, indices 4 to 6 are kept. The dropped count should be the difference between the list size and the limit.

A Robolectric test should build the SDK and seed three experiments "a", "b", "c" with a limit of 2, then clear `session_experiment_table` and start an activity. Once the main looper has stored a row, the test should check three things. There is exactly one row, and its session_id equals `StartupManager.currentSession`'s start time in micros. The experiment array is ["b", "c"]. The dropped count is 1.